Our generated Wire message classes, including ReportingRequest, HotspotRatingUpdateRequest, FullHotspotUpdateRequest and UpdatesStats, type their byte fields and unknown fields as `sichern.ByteString2` instead of `okio.ByteString`. Wire's `Message` base class and its `BYTES` adapter work with okio's type, so these classes don't fit the runtime cleanly, and callers have to deal with a second, unclear byte-string type. All byte-valued fields and unknown fields should use `okio.ByteString`, so the messages build, encode and decode like standard Wire output. Behaviour should otherwise stay the same.

ReportingRequest declares `guid` (tag 1) and `hardwareId` (tag 2) with the `com.squareup.wire.ProtoAdapter#BYTES` adapter, but types them as `ByteString2?`. The constructor's `unknownFields` parameter defaults to `ByteString2.EMPTY` and goes straight into `Message<ReportingRequest, ReportingRequest.Builder>(ADAPTER, unknownFields)`. The same type also shows up in `copy`, in the Builder's `@JvmField` vars and setter methods, in the local variables inside `decode`, and in `redact`. It is unclear where `sichern.ByteString2` comes from. Wire's `Message` and its BYTES adapter are built around `okio.ByteString`, so this type conflicts with what the runtime expects at every boundary.

The root cause is just the import and the type name, applied the same way across the file. The fix is to import `okio.ByteString` and use it wherever `ByteString2` appears now. `ByteString.EMPTY` takes the place of `ByteString2.EMPTY` in the constructor default and in `redact`. Field tags, adapter strings, defaults and nullability stay as they are.

I considered two lighter options: a `typealias ByteString2 = okio.ByteString`, or keeping `ByteString2` and converting at the adapter boundary. Both leave an extra name in the public API that callers and reviewers have to look up. A converter would also copy bytes on every encode and decode. Generated Wire code normally uses okio directly, so matching that makes future regeneration a no-op instead of a manual edit. I'm not going down that road.

Some things must stay exactly as they are. The `redact` override clears only `unknownFields` and copies every named field through, and it should keep doing that with the type as the only change. `newBuilder().build()` should still produce an equal message, which relies on okio's `ByteString` having value-based `equals` and `hashCode` for `guid` and `hardwareId`. A null `guid` must still mean "not set" and not an empty byte string. The Builder fields are `@JvmField`, so Java callers that assign `ByteString2` values directly will stop compiling. That's intended, but it means those call sites have to change too.

The same edit is needed in HotspotRatingUpdateRequest, FullHotspotUpdateRequest (its `gatewayMac` and `captiveFormData` fields as well) and UpdatesStats. In HotspotRatingUpdateRequest a comment names ByteString2's toString and should say ByteString instead. Other message files and any code that builds these messages probably reference `ByteString2` as well. I need to search the project for every remaining use and update those callers, for example wherever a guid or hardware id is turned into bytes. I also need to confirm okio is a declared dependency of the module and not only available transitively.

Tests should pin down the following:
- Encoding a ReportingRequest with known `guid` and `hardwareId` bytes and decoding it gives equal `ByteString` values.
- An unknown tag survives a decode and re-encode.
- `newBuilder().build()` equals the original message.
- `copy` with no arguments equals the original, and `copy` with `guid = null` clears only that field.
- `ADAPTER.redact` returns a message whose `unknownFields` equals `ByteString.EMPTY` while its named fields are unchanged.

Running a similar round-trip check on the other three message classes would show the change is consistent across them.